MathUtils.division breaks when the JVM's default locale uses a comma as the decimal separator, such as Germany. The formatted result cannot be parsed back into a Double, so the call fails or misbehaves. It should return the same rounded value whatever the default locale is.

Both division overloads round by formatting the quotient with a DecimalFormat and then passing the resulting string to Double.valueOf. The format is built from a pattern only, so it takes its symbols from the default locale. Under Locale.GERMANY, "0.000" turns 1/3 into "0,333". Double.valueOf only accepts a dot as the decimal point, so it probably throws NumberFormatException. The zero-divisor early return is unaffected because it never formats anything.

The smallest fix is to give each DecimalFormat fixed, locale-neutral symbols from Locale.ROOT. That keeps the current rounding and pattern handling, including the caller-supplied precision pattern. Rounding with BigDecimal would also avoid the string round-trip, but it could change rounding behaviour and how custom patterns are interpreted. The test should set the default locale to GERMANY, check that division(1, 3) gives 0.333 and division(2, 3, "0.00") gives 0.67, and restore the original locale in a finally block.